The home screen's body is missing two whole pages. The map tab shows only its status message and no map overlay with its controls. No tab shows the car controls page: battery and range stats, the emergency-braking chip, climate and the rest. Both screens exist but nothing hosts them, so drivers cannot reach them. The home should show the map overlay on the map tab and the car page on the other tabs.

HomeBody takes the tab, title, clock, dates, observance, weather and navUi. On the map branch it only prints the navigation message when there is one. Otherwise, when a clock is present, it shows the clock widget. The caller builds the body lambda from the same values, and it has p1 in scope, which is the TripRecorder. That recorder is what the car page needs for the cabin session, its capabilities, its writes and the trip values. The map overlay and the car controls screen each have a host now, MapOverlayPage.Show and CarPage.Show, but HomeBody calls neither.

I'll add a nullable recorder parameter to HomeBody and pass p1 through from the caller. In the map branch I'll render MapOverlayPage.Show under the message, giving it navUi, a no-op back handler and a full-width weighted modifier. The home has no dashboard to go back to from here, so the no-op back handler is fine. After the branch, for any tab other than MAP with a non-null recorder, I'll show CarPage.Show with the same weighted modifier so it fills the leftover height. A null recorder simply shows no car page rather than failing.

Both pages take weight(1f), so they must sit in a column scope, which the existing layout seems to provide; that still needs a look. The tests should check that CarPage renders its header labels and the AEB chip, and that the overlay composes with a null navUi.